The stats chart code is hard to follow because several names say the wrong thing. The time range's spinner position is called a "category id". Each record's category id is exposed as a plain "id", so per-category totals look as if they were keyed by record. The number of lines in an axis label is called a "count" or "bucket count", and the value passed when aggregation finishes looks like a series length when it is a last index. I want every name to match what the value holds, with no change in behaviour, so the next person reading or fixing the chart is not misled.

The chart loader keeps a TimeRange that was built for a spinner position. The field is named index, and the accessor returns index, but the accessor is called getCategoryId. Everything that keys off it inherits the wrong word. createLoader(int categoryId) returns null unless the argument matches. startAggregation keeps the cursor and starts a task only on a match. setCategory swaps in a new TimeRange, drops the cursor and cancels any running task. The spinner listener even has a comment saying the position serves as both the time range index and the loader id, so the code knows what the value is. Only the names disagree. I will rename the accessor to getIndex, rename the setter to setRangeIndex, and rename the parameters to rangeIndex.

The second mismatch sits in TimeRecord. Its class comment calls column 0 "the id". The aggregation loop does bucket.put(r.getId(), prev + overlap), and the result is then read per CategorySeries, which makes it look like time is being summed per record. The value is actually the category id from the record projection. The notifier reads the same accessor and passes it as "extra_category_id". So the field and getter become categoryId and getCategoryId. The string in column 1, now called name, becomes recordId, since it is not a display name.

I will also tidy the constructor while I am in there. endTime = end == 0 ? 0 : end is the same as reading column 3 directly, so I can assign it straight. The comment already states that 0 means still running.

The third mismatch is in the listener callbacks. AxisLabelFormatter.getCount returns 1 for monthly buckets and 2 otherwise, which is the number of lines in a label. The loader passes it to onSeriesReady as bucketCount, and StatsGraphView calls it activeSeriesCount and multiplies the label height by it. None of those three names is right. I will use getLineCount and labelLineCount throughout. In the same way, onPostExecute takes an Integer named seriesLen and forwards it to onComplete. The interface already calls that value lastIndex, and the view uses it as the viewport's max X and as labels minus one, so it clearly is a last index. I will rename it on both sides.

The alternative would be to change what the values are: for example, make TimeRange really carry a category, or have onComplete receive a length. That would change behaviour in code that already works, and the spinner comment makes clear that the index is the intended concept. Renaming keeps every comparison and arithmetic step the same. The class comment and the AggregateTask comment that mention setCategory need to follow the new names. Every caller of the renamed methods must be updated: the spinner listener, the notifier, StatsGraphView, and the tests that assert on getCategoryId. Some unrelated local names also mislead, such as eligible in LocaleReceiver (which is really whether the category is running) and the stale timeValue in a comment, so I can fix those in the same pass. Any other callers of getId on TimeRecord still need a search, because a missed one will only show up as a compile error.

Since nothing should change at runtime, the existing stats tests are the main check. They should now assert that after recreate the graph's date range has index 2, that data finishes loading, and that one hour of work lands in the current month's bucket. That last check indirectly confirms that aggregation still keys by category. A small test would also help: createLoader returns null for a non-matching index, and two records in the same category within one bucket sum into one entry.